The byte-packing and unpacking helpers in SVAdmin are cluttered. They use temporary buffers and locals that are assigned once and returned straight away, redundant casts and parentheses, and leftover blank lines. The same noise shows up in related server classes such as WebSocketHandshake. This makes simple conversions harder to read and review. I want these helpers tidied so each one reads as a single clear expression. The byte order, the values produced and the public method signatures must stay exactly as they are, so callers see no difference.

In SVAdmin, the float packer allocates a four-byte ByteBuffer, stores it in a local, puts the float, pulls the array into another local, and then writes that to binPack.buffer. getQueueVal_Int starts with ret = 0, immediately overwrites it with a shift-and-or of four masked bytes from queueVals[queueHead], and returns it. Each operand carries an explicit int cast. getQueueVal_Float and getQueueVal_Double wrap the queue row at the offset, read the value into a local, and return it. None of this is wrong. It is only noise.

I'll collapse each helper into one chained expression. ByteBuffer's put methods return the buffer, so allocate, putFloat and array chain cleanly, and wrap followed by getFloat or getDouble does the same. The int casts can go, because a byte masked with 0xFF is already promoted to int, and so is each shift. The result is bit-identical, including the sign of the top byte when it is shifted left by 24. Behaviour stays the same: big-endian order is still the ByteBuffer default, the wrap length is still Float.SIZE / 8 or Double.SIZE / 8, and the float packer keeps its existing catch, which swallows exceptions. I'm deliberately leaving that error handling alone to keep this a pure cleanup.

The same pass covers WebSocketHandshake. It drops unused locals, drops the redundant long cast passed to longToBytes, and replaces the discarded StringBuilder with a real println of the error. A quick round-trip test should pin this down: pack known ints, floats and doubles, including negative values and values with the high bit set, then read them back through the getQueueVal helpers and confirm the results match.